GIFs, pictures and app content that arrive in a chat show up as plain text rows, because the message list only knows text, system lines and friend attributions. Each kind of content should get a row suited to it: a GIF should play, a transparent PNG should appear without a frame, content from an app should show in a framed bubble with the app's name, and the user's own pictures should fill their bubble. Taps on a content row's picture should still show or hide the row's date, and the chat screen needs to tell which message a tapped picture belongs to.

Today the adapter holds three binders, for text, system and attribution rows, and picks the row kind in getItemViewType. Anything that is not an attribution or system message falls through to TYPE_TEXT. So a message carrying a MessageContent attachment, whether a GIF, a picture or an app's card, gets drawn by the text binder. The binders for content exist in the project: ClassicPhotoViewBinder, FullBleedPhotoViewBinder, FramelessMessageViewBinder and GifViewBinder. The adapter just never hands rows to them.

I will give the adapter four more types, numbered 3 to 6 after the existing ones, and take the four content binders in the constructor. The binders array is indexed by type, so the order in which I place them has to match the constants. For classification I find the MessageContent attachment. With none, the row stays text. The GIF test comes first: a content whose GIF URL attribute is set is a GIF no matter what else it says. Next, a mime type of exactly "image/png" means frameless, so transparent images don't sit on a bubble background. Otherwise ContentUtil.getAppName decides: an empty name means the user's own picture, drawn full bleed, and a named app gets the classic framed photo. I considered keying on the mime type for everything. But app content and a plain picture can share an image mime type, and the app name is what the classic binder displays anyway, so it is the natural split. The order of the checks matters and a test should fix it.

Tap handling is the second problem. onItemClick currently casts view.getTag() straight to MessageViewHolder. Content rows will route taps from inner views, the picture or the bubble, whose tags are not the row's holder. I will add a private rowOf that walks up the parents until it finds a view tagged with a MessageViewHolder and returns its position, and use it in onItemClick. The same lookup backs a public messageAt(View), so the chat fragment can learn which message a tapped picture belongs to and open the media viewer for it. One edge case: if a view outside any row reaches rowOf, the walk runs off the top of the hierarchy and fails on a null or non-View parent. Callers must only pass views that sit inside a row. I'll keep that contract rather than silently return a wrong row.

Other code has to follow. getViewTypeCount needs a look: it must cover all seven types, or ListView recycling will mix holders between kinds. Wherever the adapter is built, probably only KikChatFragment, the call needs the four new binders, built with the fragment's content click listener. GifViewBinder reads the GIF URL through getString today. Since the adapter classifies on getAttribute, the binder should read the same attribute so the two agree. The class comment also needs to list the new row kinds and mention that a tap on a picture, not just a bubble, toggles the date.

Tests should pin down classification: no content gives text; content with a GIF URL gives GIF even with a PNG mime type; a PNG without a GIF URL gives frameless; other content with an empty app name gives full bleed; with an app name, photo. For taps, clicking a view nested a few levels inside a row should toggle that row's date, and messageAt should return that row's message.

I'll leave isDateShown and the date-gap logic alone. The content rows reuse them through the base binders, so a picture row shows its date under the same rules as a text row.